The Weiss Robotics GripKit CR edit view does not keep its edited signal settings rebuilt and validated from the form. Every field change should yield either a validation message or an updated signal copy, so that initializing writes the current, checked values.

Today OnDockLoader is a private class. Only its own file can use it, so weissRoboticsGripKitCrEditView cannot create it when it docks. Nothing then rebinds newInputOutputSignals. That property is lazy and starts as a Right built from the rows present at first read, so later edits never reach it. The initialize button calls right()!! on it. The loader also calls nonNullObjectBinding as an extension on view.inputSignal1.name. I think this probably does not match the tornadofx nonNullObjectBinding that is imported, which takes the first dependency as an argument.

I will make the class internal, not public, so it stays inside the module, and have the view run load() at dock. I will call the binding in the argument form the Robotiq and Zimmer binders use. The op body stays as it is. A test should check that, after docking, editing a bound field changes newInputOutputSignals, and that a failed check gives Left with its message.